The wwf3 Dagger graph has no way to build an injector for the streaks FTUE dialog. The wwf3 referrals screen only gets the words2 referrals view injector. That injector builds its own manager, while the wwf3 screen needs its own presenter and the app-wide manager. Both screens need proper injection.

Words3DxComponent extends Words2DxComponent and already exposes factory methods for many wwf3 subcomponents, such as newOpenMysteryBoxDxComponent and the achievements FTUE ones. There is no factory for the streaks FTUE dialog. For referrals, the only newReferralsViewDxComponent is the one inherited from Words2DxComponent. The words2 implementation it leads to builds its own manager, so the wwf3 fragment cannot get W3ReferralsPresenter wired to the parent's W3ReferralsManager. I add a newStreaksFtueDxComponent taking its module. I also add a newReferralsViewDxComponent overload that takes the wwf3 module and returns the wwf3 subcomponent, which keeps the familiar name. I choose an overload over a new name on purpose, and I comment it so it is not mistaken for the inherited one.

The generated component has to keep up. The streaks FTUE presenter pulls streaksRepositoryProvider and streaksPopupReceiverProvider from the parent, so those need to be package-visible fields. getReferralsMysteryBoxRewardTypeUseCaseProvider needs to lose its private modifier for the referrals impl. Overload resolution is by parameter type, so I still need to check that no caller passes null and becomes ambiguous. A test should inject both views and check that the referrals presenter shares the singleton manager.